The test helper that dismisses start-up dialogs on the main screen can pick a dialog that sits underneath another one, so taps land on the wrong dialog. The daily report test needs the main screen's banner pop-up out of the way before it can reach the coach tab, and dismissal has to work reliably when dialogs are stacked.

Right now closeStartDialogs loops. On each pass it waits up to 3 with idleUntil for the first DialogFragment in supportFragmentManager.fragments whose dialog is showing. It then dispatches by type, tapping the title text of a MainPopUpDialogFragment or the positive button of an AdvancedEngineApplyDialog. When several dialogs are up at once, the first match is probably the oldest, which is the one at the bottom. A tap aimed at it can hit the dialog covering it, or do nothing. I switch the lookup to lastOrNull so the most recently shown dialog, the one on top, gets handled first. This relies on the fragment list keeping the order the dialogs were added, which I think holds but want to confirm.

I'd rather not filter on window focus. Taking the last showing dialog is the smallest change, and the loop still returns once idleUntil finds nothing. DailyReportActivityTest also has to call closeStartDialogs(main) before it taps the coach tab, because the day's banner pop-up covers the main screen. A test run should show that stacked dialogs close from the top down and that the coach tab tap then goes through.